Asking to transfer a chat to another agent currently only updates the chat screen. The chat server never hears about it, so the conversation never actually moves. The chat SDK API also has no way for the app to send a quick-reply text into the current session. It also cannot tell the current session what the app knows about one of its users, such as name and avatar, so the new chat window has nothing to display for that user. Transfers should reach the server. The app should be able to send quick replies and update user details so that the chat window shows them.

Today `requestTransfer` in `ChatManager` logs its arguments. When `srcId` is non-empty and `ChatActionHandler.getInstance().chatView` exists, it calls `onTransferResult`. Nothing is sent to the chat server, so the local result is the only effect. I want to send a request first, through `MessageSender.getInstance().sendRequest` with the current session's `companyId`. It will be an `EvaluationRequest` with `msgType` 56, `status` 0, the `transferType`, `srcId`, and the reason as `content`. I reuse that request object instead of building a new message kind because `sendRequest` already takes it. The send shares the view callback's guard on a non-empty `srcId`, and also needs a non-null current session. A transfer with no target, or with no session, sends nothing. The view notification stays as it is.

The `ChatSdkApi` interface is gaining `sendQuickReply` and `updateChatUser`, so `ChatManager` has to implement both or it will not compile. For the quick reply, I only send when there is a current session id. I drop text that is null or only whitespace, matching what the input bar refuses. The message goes through `MessageSender.sendMessage` keyed by the session id, not the company id. It is a `ChatListener` carrying the text plus a default font size of 12 and colour "0x000000", since that appears to be what `sendMessage` takes.

For `updateChatUser`, I return early when there is no current session or `userId` is null. Otherwise I look the user up in `session.users`, creating and storing a `UserInfo` with that `uid` if it is missing. I then set `uname` and `userAvatar` and ask the chat view to `refreshView` if one is registered. `ChatActionHandler` also writes into `session.users` on join and info-change events, so this keeps one map as the source. Level, device type and source URL and title only go into the log. Whether `UserInfo` has fields for them still needs a look.

Tests should cover several cases. A transfer with a session and target sends exactly one type-56, status-0 request carrying the target and reason, and still calls `onTransferResult`. An empty target sends nothing. A whitespace-only quick reply sends nothing. `updateChatUser` creates an unknown user and updates an existing one, and triggers a refresh.